In the activities list, an activity that has no image sometimes shows another activity's picture. This happens after scrolling, because recycled rows keep their old photo. An entry without an image should show no image at all, so users are not misled by an unrelated picture.

In ActivitiesAdapter's bind method, the TouchableDraweeView at R.id.photo_item gets setImageURI(info.getActImage()) only when getActImage() is non-null. When it is null, nothing touches the view. The existing comment already admits the view then keeps whatever image it last had. Because the adapter recycles holders, an item with no image shows the photo of whichever item last used that row.

The fix is to reset the view in the null branch by passing a null Uri. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous. That means importing android.net.Uri. I could instead hide the view or set a placeholder, but clearing it keeps the layout unchanged and needs no new resource. The click listener is still attached either way, and I should check that it copes with a missing image. I will also reword the comment to describe the new behaviour. A test should bind an item with an image and then an item without one to the same holder, and confirm the photo is cleared.